The menu post handlers still work with the old menu item model and the old logger import. The rest of the menu screen now works with `Record` nodes and the renamed logger. The error handler has to take the same node type as the view model's `entriesFor`, so that a failed post fetch still logs the error, reports it and shows a single-entry fallback for that section.

Right now `PostsErrorHandler` holds a `MenuItemModel` node and imports `logging.AppLogger`. It logs "Failed to get posts" and passes the throwable to `viewModel.errorHandler.handle`. Then it pushes a `SingleEntry(node)` into `viewModel.entriesFor(node)`. `MenuViewModel.entriesFor` now takes a `Record` and keys sections by weekday plus title. The sibling handlers, `PostsResultHandler`, `PostsLoadedHandler` and `PostsRefreshConsumer`, are moving to `Record` as well. So this handler no longer fits the view model's API.

I keep the `AppLogger` call sites and alias `logging.Logger as AppLogger`, so the call sites don't need rewriting. That matches the sibling handlers. The node type becomes `app.model2.Record`. Error reporting goes through `viewModel.logger.handle` in place of `errorHandler`. I still need to confirm that the view model exposes `logger` with a `handle(Throwable)` method, and that `SingleEntry` accepts a `Record`. A test should check that invoking with an exception still posts exactly one `SingleEntry` for that node's section LiveData, and that the throwable reaches `logger.handle`.